The multi-view layout now contains a divider view and a text view called "block", but its view binding class does not expose them. Code that uses this layout has no typed, null-checked access to these two views. Callers either cannot reach them or have to look them up by ID by hand, outside the binding. The binding should give direct access to both views in the same way it already does for the layout's other children. Binding should also fail clearly if either view is missing from the inflated tree.

MultiViewBinding holds a @NonNull final field for each child of the layout, from placeholderView through lastLinearLayout. Its private constructor takes those views plus the ConstraintLayout root. The static bind() looks up each child in turn with ViewBindings.findChildViewById inside a labelled missingId block. On a null result it breaks out, and the code after the block uses getResourceName on the last tried id to build the failure message. Nothing in the class refers to the layout's divider or block views, so the binding cannot offer them.

I'll add two @NonNull final fields, divider as a plain View and block as a TextView. I'll add them to the constructor after lastLinearLayout and assign them there. In bind() I'll look each one up after the existing children, using the resource ids divider and block from com.evvitec.bbs.businesslibrary.AppResources.IdRes. This matches how the other views in the class are resolved. Each lookup sets id before calling findChildViewById, so a missing view gets reported by its own name through the existing fall-through. I'm putting the new lookups before the root cast, which keeps the class comment true that the ConstraintLayout cast runs only after every child is found. The other card and item bindings are getting the same kind of extension at the same time, so the pattern stays consistent.

The constructor is private and only bind() calls it, so appending the two parameters affects no outside callers. I still need to check that the layout actually defines both ids with compatible view types. If block is not a TextView, the typed assignment would fail, and if either id is absent, every bind would throw. A test should inflate the layout, bind it, and assert that divider and block are non-null and are the right views. A second test should remove one of them and check that the NullPointerException message names that id.